When I repeat a payment from the last-operations details screen, the debit account is read back out of the extras bundle that is still being filled. The code should be plainer: look the source account up once and pass that value as both the sender and the card.

Right now `repeatPayment` calls `first(operation, "Account", "Sender_Account", "Debet")` and puts the result into the extras under "from". Then it gets "fromCard" by reading "from" straight back out of the same Bundle. That works, but it depends on the put happening first. It also hides the fact that both keys carry the same account. The recipient is already handled more cleanly: `number` is computed once into a local and used for both "to" and "number".

I'll do the same for the sender. I'll compute `from` once next to `number` and `sum`, then put that local into "from" and "fromCard". Behaviour should stay the same. If none of the keys are present, both extras still get whatever `first` returns. The form fields and the other extras stay untouched.

A test should check that a repeated payment opens with the same sender account in both "from" and "fromCard". It should also check that "to" and "number" still carry the receiver account.